The event-control fragment branches on bare integers for the screen's source type (mFromType). A back press switches to live view unless the source is 5, 6, 7 or 21. The no-TF-card tip for buying cloud storage only fires for 7. Nobody reading this can tell which entry screens those numbers mean. The same values are scattered across the display activities and presenters, so they can easily drift apart. I want every check to refer to the shared, named source types, so the intent is readable and consistent everywhere. Behaviour must not change.

Right now the back handling sets ready2Landscape only when the press is not a real back, mFromType is none of 5, 6, 7 or 21, and function view 66 is enabled. Separately, when no TF card is found, a delayed MSG_SHOW_BUY_CLOUD_TIPS (3000 ms, with any pending one removed first) is queued only when mFromType is 7 and mFromTag is 1. The numbers carry meaning that lives only in comments.

The same literals appear in the dual-camera fragment, the display activities and EventConfigPresenter. I'll replace them with the named constants from ListConstants in com.bravora.commonutils.odm. Going by how those other call sites read, 5 is FROM_LIST_PLAYBACK, 6 is FROM_LIST_CLOUD, 7 is FROM_LIST_ALARM_MESSAGE and 21 is FROM_LIST_CLOUD_ALARM_MESSAGE. A local enum or a set of private constants in this fragment would just add another copy to drift. The shared class is what the sibling screens use, so all of them agree on one definition.

The risk is a constant whose value is not exactly the old literal. I still need to check ListConstants itself, not just infer the mapping. mFromTag == 1 stays a literal; it's a different field, and I'm not touching it here. Since this is a pure rename, a test should pin the existing behaviour. ready2Landscape must stay false for each of the four excluded source types and true for another type when function 66 is enabled. The buy-cloud message must be queued only for the alarm-message source with mFromTag 1.